HostDeviceAdminViewModel does not build. It imports BaseViewModel from a package where the class no longer lives, and it calls a combinator with an unclear name, M0, to merge the limited_admin and super_admin member lists. It should compile against the current base-business package and use a readable combinator.

Right now the view model imports BaseViewModel from com.privovio.basebusiness.base. The StateViewModelCreator factories in the network module already point at com.privovio.basebusiness.viewmodel.BaseViewModel, so this import is probably stale and is what breaks compilation. In the getRoleMembers chain, the limited_admin result goes through transform() and is then combined with the super_admin call through something called M0. That name says nothing about its purpose. The intent is clearly to pair the two role-member results, so I'm switching to zipWith. I'm assuming M0 and zipWith have the same semantics, and that needs confirming.

I'll also check that PinyinConverter and transform still resolve after the package move. A test should confirm that both role lists arrive together in the combined result. It should also pin down what happens when one of the two calls fails.